The QR payment screen's confirmation step renders the beneficiary, fixed amount and reason inline. That summary should become a reusable wallet component, so other payment flows can show the same "what you are about to pay" details consistently, without copying the markup.

In QrScannerContent, once a code has been scanned, the else branch prints "Payer" with scanne.beneficiaire as a titleMedium, the optional montant through formatMontant as headlineSmall, and the optional motif in the theme's secondary text colour. Then come the PIN field and the Payer and Annuler buttons. That summary is tied to this one composable, so any other screen needing it would have to duplicate it and could drift in wording or styling.

I'm moving those three texts into a small composable in feature.wallet.screens that takes a QrScanne, with the same styles, the same null checks and the same parent layout. Here I call it by its fully qualified name rather than adding an import. I keep the PIN entry and buttons where they are, since they depend on local state and the view model. A test should check that a code with no amount or reason shows only the beneficiary line, and that a full one shows all three.